The voice record dialog still calls the toast helper and its result callback through single-letter method names, `ToastUtils.a` and `Callback.a`. Other screens now use descriptive names such as `ToastUtils.show`, and the dialog has to move with them so it keeps compiling and stays readable. How the dialog behaves should not change.

In VoiceRecordDialog a toast is shown in two places. One is when recording fails with an IOException, which shows the cannot-record tip plus the exception text. The other is when a recording is shorter than minRecordSeconds, which shows the too-short tip. Both go through `ToastUtils.a`, once with a string and once with a resource id. When recording finishes, the dialog passes the filled NewAudioBean to `callback?.a(bean)`. Other screens now call `ToastUtils.show` with both a string and a resource id, so the toast helper probably exposes `show` with both overloads, and the dialog's `a` calls have to move to `show`.

I rename the result call to `onResult` and leave everything around it untouched: the order of release and dismiss, the too-short branch, and the helper calls like `recordHelper.a()`. Changing those is out of scope. Anything else that implements or invokes `Callback.a` still needs a look so it matches. To check the change, I should build the project, then confirm that a short recording still shows the toast and a valid one still reaches the callback.